The request-building code for the followed-match schedule uses a builder class and methods with unclear one- or two-letter names, so it is hard to tell the HTTP verb, the parameters or the response type. It should read as a GET to the attention endpoint returning a list of schedule items, with unchanged behaviour.

Today `FollowedVM` builds the schedule request with `g_2.u(...)`, then `.c(params)` and `.r(MatchScheduleListItemBean.class)`. It then subscribes on `ExecutorHolder.getExecutor()` and maps through `handleScheduleList`, which can block for up to 3 seconds on its latch. Nothing here says which call picks the verb or how the body is parsed. From the sibling call sites I am updating with it, the mapping is clear. `u` is a GET, `w` is a JSON POST, `c` adds a parameter map, `r` parses a response list, `q` a single response and `C` subscribes on IO. So I move this file to `RxHttp.get`, `addAll` and `asResponseList`. The other classes that used `g_2`, such as `BaseScoreVM`, `FollowedHttpApi` and `ProphecyApi`, change together with it, and every `g_2` import has to go at once or the build breaks.

This is a rename only. I keep the `subscribeOn(ExecutorHolder.getExecutor())` call rather than switch to `subscribeOnIo()` as `FollowedHttpApi` does. Switching would move the blocking `handleScheduleList` work onto a different pool. The `com.rxjava.rxlife.d_2` type also stays as it is. I do not rename it here, though its name is just as unclear. A test should check three things: a GET still goes to `getBaseUrl()` plus `MATCH_ATTENTION` with the same params, the body still parses into a `MatchScheduleListItemBean` list, and `onScheduleLoaded` still gets the handled result on the main thread.